The learn-zone detail screen builds its counter labels (comments, flowers, eggs) with needless `String.valueOf` wrappers around values that are already being concatenated into strings. Similar clutter sits in neighbouring code: redundant casts, a fully qualified `Date`, and an unused local. None of it changes behaviour, but it adds noise and draws IDE warnings. Tidy these spots so the code reads plainly, and keep every label text, count and layout exactly as it is today.

In LearnZoneInfoActivity the model-loaded branch sets myshow_info_pl, myshow_info_flo and myshow_info_bad from mdl.CommentCount, mdl.FlowerCount and mdl.BadCount, each wrapped in String.valueOf inside a string concatenation. The handlers that read "Count" from a reply JSON do the same with the int isCount. Java string concatenation already converts an int operand the way String.valueOf does, so the wrapper only adds length. I'll drop it and concatenate the values directly. That keeps the exact output, including the fact that the comment handler writes "评论数(" while the initial load writes "评论(". I'm not unifying those prefixes, since that would be a visible change and isn't what this cleanup is for.

I'm not trying a StringBuilder or a format resource either. Either would change more than needed, and a format string would change how the numbers render. The (Integer) cast on obj.get("Count") stays. That cast is meaningful because get returns Object, and it can still throw if the server sends something else. That behaviour is unchanged and outside this tidy-up.

The same kind of noise appears in related files, so I'll clear it there too. LearnZoneAdapter builds its browse and comment line with String.valueOf. LearnZoneHttpUtil casts getJSONObject results to JSONObject, which they already are. CommentInfoActivity spells out java.util.Date, and I still need to confirm a Date import resolves to java.util there. ImageEditActivity has a cacheFolder local that is never read. There is no logic to test beyond confirming the labels render the same text as before and that everything compiles.